The shared settings and list composables in package ya live in a class called r_2, a name that says nothing about what it holds. Every call site reads as ya.r_2.b0 and the like. It should get a descriptive name so callers and readers can tell what they are calling.

The class ya.r_2 is a final class with a private constructor that holds the app's shared composables. It has static entry points such as b0 for song rows, K for section titles, x for descriptions and I for action rows. Its name gives no hint of its role, so call sites in SongRowContent, SongItemLambda, SettingsLambda and ComposeContentLambda are hard to read. I am renaming the class to CommonComposables and its constructor along with it. Its doc comment already calls it the shared composables, so the name matches what it holds.

The rename is purely mechanical. Every qualified reference must move to the new name, or the build breaks. In this file that is the single b0 call in SongRowContent, with its arguments, the composable key -469546881 and the int flags 24576, 48 and 1260 left as they are. No behaviour changes. A compile plus the existing UI tests, if any, is enough. I still need a project-wide search for any remaining r_2 references, such as imports or reflection.